The base fragment and the dialogs and sheets around it use opaque short names for their reactive types and calls, such as `a`, `e()`, `q`, `g`, `i` and `r`. A reader cannot tell what a subscription does or which thread it runs on. I want this code to use the library's real, readable names for the disposable container, the request stream and the subscriber, with the same behaviour as now. Maintainers should be able to read and change request handling without guessing.

Today `BaseFragment` holds a `disposables` container of type `a` and calls `e()` on it when the view is torn down. That clears pending work, and both flags are reset so a recreated view loads again. `subscribeRequest` takes an `i.b.f_2` stream and an `i.b.p.a` observer, chains `q`, `g`, `i(2L)` and `r`, then registers the observer with the container. Read against the RxJava API, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith`, on a `Flowable` with a `DisposableSubscriber`. The container is a `CompositeDisposable` whose `e()` is `clear()`. I am renaming them one for one rather than restructuring, so the threading, the two retries and the teardown stay exactly as they are.

Other classes share the same vocabulary, so `BlockUserDialog`, `BlacklistDialog` and `PaymentSheet` move to the same names: the multitype adapter and items, the bottom sheet base class, Retrofit's `create`, and the `onCancel`/`onConfirm` callback names. `BlockUserDialog` is to register its subscriber through `add` with a `Disposable` cast. The registration line at the end of `subscribeRequest`, and the comment above it, still use the old container method and cast type and need a look. A compile of all affected modules and a check that clearing on view teardown still stops in-flight requests are what I would pin down.